Asking the app's typeface helper for a font that is not bundled with the app should not break the screen that asked for it. It should give back no typeface, so the text simply shows in the default font instead of failing.

TypeFace.get takes a context and a font name and probably builds the typeface from the app's assets. Android's asset loader throws when the file is missing, so a wrong or dropped font name probably turns into a crash wherever text gets styled. I would rather catch that failure inside the helper and return null. Passing null to setTypeface already falls back to the default font, so callers need no change. Checking the asset listing before each load would also work, but it costs a directory scan on every call, and catching the failure gives the same result. If the helper caches typefaces, a failed load must not leave a bad entry in the cache.

For the test, I need a font name the app is known not to ship, kept with the other font names in Constants. A HomeTest case should assert that TypeFace.get returns null for it under the Robolectric application.